Tidy up naming and dead locals in the sheep inventory parser and the Holder singleton. Parameter names like CommentsArray and cntxt break the usual Java style, and a throwaway temp string makes the date parsing harder to read. Behaviour must stay exactly as it is.

In SheepInventoryParse, setCommentsArray takes a parameter called CommentsArray, capitalised like a type, and assigns it to mCommentsArray. The parse method declares a String temp that starts out empty. When a line contains both "Released " and ", by the National Agricultural Statistics Service", the method strips those two strings, trims the result into temp, and then copies temp into mDate. temp is used nowhere else, so I can assign the stripped and trimmed string to mDate directly and drop the local. The replace and trim calls stay the same, so the parsed date is unchanged. Renaming the parameter to commentsArray needs no change at call sites, because Java parameter names are not part of the signature.

Holder has the same naming problem: its constructor and getInstance both take cntxt. I'm renaming both to context. In the constructor this.context already tells the field apart from the parameter, so the assignment still targets the field. getInstance still creates the instance only on the first call. Nothing here alters behaviour. Nothing new needs pinning down.